The photo preview misbehaves when the list also contains a document entry and only the images before it are shown. Deleting an image can crash or show a stale page count such as "x/3" after a removal. Deleting the last previewed image skips the confirmation when documents follow it. If the confirmation does appear and is accepted, it wipes the documents too. Delete, undo and the title should all act on exactly the images being previewed, and documents should be left in the returned list. Previewing a list with no document should behave as it does now.

When a document entry exists, `wordPostion` is its index, and the adapter gets `photo_all.subList(0, wordPostion)`, a view backed by `photo_all`. Everything else still works on the full list. The title uses the fixed `wordPostion`, so after a delete or undo the total shown no longer matches what the pager holds. The single-item check uses `photo_all.size() <= 1`. With one image followed by documents, that check fails, so the image is removed with no confirmation and the pager is left empty. On confirm, `photo_all.clear()` discards the documents as well.

The deeper cause is that `photo_all.remove(index)` and `photo_all.add(index, media)` structurally modify the backing list directly. That probably invalidates the sublist the adapter holds, so the next access after `notifyDataSetChanged` would likely fail with a concurrent-modification error.

My fix is to keep the previewed list in a field, `photo_show`. It is either `photo_all` itself or the sublist, and I route all structural changes through it. Changes made through the sublist view write through to `photo_all` and keep the view valid. Because of that, `remove`, `add` and `clear` on `photo_show` do what is wanted: clear removes only the image range and leaves the documents in `photo_all`, which `sendBroadCast` probably reports back. I considered two other approaches. One is to keep mutating `photo_all` and then rebuild the sublist and adapter. The other is to adjust `wordPostion` by hand on every delete and undo. Both duplicate bookkeeping that the view already does for free. The title and the single-item check then just read `photo_show.size()`, which removes the need for the `wordPostion == -1` branch in the title.

Reading the current media with `photo_all.get(index)` can stay as it is. The index always lies inside the prefix, so it returns the same element. The undo path reinserts at the captured index through the view, so the image lands back before the documents. When `wordPostion` is -1, `photo_show` is `photo_all`, so behaviour there is unchanged.

A test should use a list of several images followed by a document. It should check that deleting an image does not crash, that the title total drops by one, and that undo restores both the image and its position. Deleting the sole remaining image should prompt for confirmation, and the returned list should still contain the document. A list without documents should behave as before.